A scene's "this run is over" state lives in a field called `visible` on `BaseScreen`. The name reads like a display setting and hides what the flag actually means. Tests and event code should refer to the end of an event's run by a name that says so, so the intent is obvious wherever it is set or checked.

Right now the test helper `finish` signals the end of an event by setting `scene.visible = true`. For a `GameScreen` it also forces `phase` to 6 before pressing the end key. An assertion after "the event starts again" checks that `visible` is false again after restarting. In the ski jump test, `visible` is expected to be false until the third jump is done and true after it. So the flag is really "the run has ended", and its name keeps inviting confusion with drawing visibility. I am renaming it to `ended` rather than adding a second flag beside it, because two flags with the same meaning could drift apart.

The field is probably declared on `BaseScreen` and written by each event's logic, so every reader and writer needs a look. The doc comment on `finish` should say "ended flag". Behaviour must not change, and the existing tests pin that down. After a restart the flag is cleared, the game state stays at 3, and the points are unchanged. In the ski jump the flag becomes true only after the third jump.